The local dev bridge sends `Access-Control-Allow-Origin: *` on every response, including `GET /token`. Because of this, any web page open in a browser on the device can read the token and then use it against the other endpoints. The token response should stop carrying that header so pages cannot read it. Every other endpoint should keep working from browser-based tools as it does now.

Every response goes through `writeText`, which builds the status line and headers by hand. The header block always includes `Access-Control-Allow-Origin: *`, and `writeJson` calls `writeText`, so JSON responses carry it too. The `/token` branch in the request dispatcher uses the same path, so a cross-origin fetch can read the token body. I don't want to drop the header everywhere, because browser tooling probably depends on reading `/logcat` and the JSON endpoints. So I'll add a `cors` parameter to `writeText`, defaulting to true. Existing callers, including `writeJson`, keep their behaviour unchanged, and only the `/token` call passes false. I'll add a short comment there so nobody puts the header back later.

The header string is now built in pieces, so I have to be careful that the blank line ending the headers is always written, whether or not the CORS line is included. Content-Length and Connection stay as they are. Other responses, such as 401s and 404s, keep the wildcard. That is fine because they expose nothing useful.

A test should send a request to `GET /token` and check that the response has no `Access-Control-Allow-Origin` header and that its body still parses. It should also check that `GET /logcat` still returns the header, and that both responses end their headers with CRLFCRLF.